The payment mode sheet and the bank list screen communicate through bare integers. There is 4 for the collapsed sheet state, 3001 for a back press out of net banking, and 1211 for the SDK net-banking result. A comment has to explain what 4 means. The two screens also have to agree on 1211 and 3001 by value alone, so a typo on either side would quietly break bank selection or the back-press scroll. The maintainer wants these values named so that both screens clearly share the same codes and states. Behaviour must stay exactly the same.

Right now `PaymentModeSheet` checks `4 == bottomSheetBehavior.getState()`, and a comment explains that 4 is `BottomSheetBehavior.STATE_COLLAPSED`. `onStart` calls `setState(4)`. `onBankListResult` compares the result code to 3001, which triggers a scroll to the last card and expands the sheet. It compares to 1211 to read the "selectedBank" extra and call `onBankSelected`. `BankListActivity` produces those codes with its own literals: 1211 when the bank is chosen in the SDK flow, 1211 or 3001 from the up arrow, and 1211 from back press in the SDK flow. Nothing in the compiler ties the producer to the consumer.

For the sheet state I'll use the library's own `BottomSheetBehavior.STATE_COLLAPSED`, which is what the comment already says 4 means. With the constant in place, the explanatory half of the comment can go. For the result codes I'll use `ElvevioResponseCode.BACK_PRESS_FROM_NETBANK` for 3001. I'll add `SDK_NETBANK_RESULT_CODE` to `PaymentConstants` for 1211 and import it here. Both values must equal the old literals exactly. I still need to confirm that the existing response-code constant really is 3001, because a mismatch would silently route back presses to the wrong branch.

The same replacement has to happen in every `setResult` call in `BankListActivity`, including the up-arrow ternary. It also needs to happen in the other activities where raw 0, -1 and toast length 1 appear; those become `RESULT_CANCELED`, `RESULT_OK` and `Toast.LENGTH_LONG`. I'll leave the odd `activityResult.toString()` call and the control flow alone, since this is purely a naming change. A test should check that selecting a bank in the SDK flow delivers the bank to `onBankSelected`. It should also check that a non-SDK up-arrow press lands in the scroll-and-expand branch, and that the sheet starts collapsed after `onStart`.